The cast test and the player code look up layouts and view IDs through the PlayerResources holder instead of the library's generated R class. Resource lookups should go straight through com.jalnelin.player.R, so that IDs stay in step with the resources and there is one way to reference them.

Right now CastTest imports com.jalnelin.player.PlayerResources. Its test castIconViewsSizeTheirIconsOnlyWhileAttached picks its icon IDs from PlayerResources.ViewIds: vtn_cast_prompt_play_icon for VtnCastActionPromptView and vtn_btn_cast_play for VtnCastPlayerWrapperView. Both views, CastDialogFragment and BaseScenePlayer reach layouts and IDs the same way, through PlayerResources.LayoutIds and ViewIds. Since the views are moving to R.layout and R.id, the test should too. Otherwise it keeps leaning on the holder, and that holder probably goes away or stops matching.

The fix is a plain swap. I import com.jalnelin.player.R and use R.id.vtn_cast_prompt_play_icon and R.id.vtn_btn_cast_play. The test logic stays as it is, and so does the index pairing between the views array and the icons array. LiveTest and PlaybackTest change the same way. Any remaining PlayerResources uses elsewhere still need a search. The test should still confirm the icon TextView is found by the new ID and only sized while attached.